The about page has a misspelled field name, `mTvOffical`. Related page controllers use numbered checkbox fields like `mCheck1` and `mCheck2` that say nothing about what each one controls. The field names should describe their purpose so the code is easier to read and maintain.

In `AboutPageView`, the TextView for the official link is declared as `mTvOffical` and wired to the click listener next to `mTvWeibo` and `mTvVersion`. The misspelling is cosmetic, but it is the sort of thing that breaks a search for "official". I'll rename it to `mTvOfficial` wherever it is used: the declaration and the `setOnClickListener` call. This is a private field, so nothing outside the class should refer to it. The layout ids stay as they are, so behaviour does not change.

The same cleanup fits the other page controllers. In the registration and user-info pages, `mCheck1`, `mCheck2` and `mCheck3` map to teacher, student and graduate in `setCheck`. In the login page, the two checkboxes mean remember-password and auto-login. Renaming only the fields, and leaving the R.id values alone, keeps the XML untouched. A compile plus a quick click-through of each page should be enough to confirm nothing regressed.